PieceGroupActivity lacks the mTabs and mViewPager members that the PieceGroupActivity_ViewBinding class refers to, so that binder class does not compile against the activity. The activity needs to expose those names so the project builds. Its behaviour must not change.

PieceGroupActivity gets its views through a view-binding delegate built with activityViewBinding over ActPieceGroupBinding. The separate PieceGroupActivity_ViewBinding class still assigns to target.mTabs and target.mViewPager. The activity has neither field, so that reference fails to resolve. I don't want to move the activity back to the binder or reroute its logic, because the delegate already supplies the real views. The smallest fix is to declare both members as nullable @JvmField properties, a CommonTabLayout and a ViewPager, so the binder sees plain Java fields. That also needs imports for those two types.

As far as I can tell nothing invokes that binder at runtime, so the fields will stay null. I'll say so in a comment so nobody reads from them expecting views. All real access should keep going through binding. A compile check of the binder against the activity is the main thing a test should pin down.